The find-tasks transport item sets its defaults for which elements to apply to, mapped ports and auto dependencies with bare one-letter strings ("A", "N", "X"). A reader cannot tell what these codes mean, and they can drift from the shared definitions. The defaults should come from the project's central constants so their meaning is explicit, without changing the values.

Today FindTasksItem hard-codes m_strWhichElements to "A", m_strMappedPorts to "N" and m_strAutoDependencies to "X". Each letter is one value of a code set that the find-tasks handling probably interprets elsewhere. As literals they hide their meaning, and a reader has to hunt for the matching definitions. I want these fields to use named entries from com.pellero.middle.worxng.util.Constants: apply-all-elements, do-not-include for mapped ports, and no dependencies. I also need to import that class. The same cleanup is happening in TaskBean's status and task-type checks, so the approach stays consistent.

The key edge case is value drift. Each constant must resolve to exactly the same letter it replaces, otherwise clients that send or compare these strings would behave differently. I still need to check each constant's value in Constants. A simple test should build a fresh FindTasksItem and assert that the three getters still return "A", "N" and "X".